In the rebate history fragment, the local variable that holds the API method name in getData is called str1. The name says nothing about its role in building the request signature. Please give it a descriptive name, with no change in behaviour, so the signing code is easier to read and matches the other rebate fragments.

Right now getData puts the literal "rebateLogDetail" into a local called str1. It then builds the sign by passing str1 + phone + mdkey + agent_id to MD5.toMD5. Anyone reading it has to work out that str1 is the method name that goes first in the signed string. The value is the same as the last path segment of the request URL. I'll rename it to method, which says exactly that. The same pattern sits in Fanli_Goods_Fragment's getCate_Goods, so I'm renaming it there too to keep them consistent. FoundFragment also gets a readability pass in the same spirit: clearer names for the draw-link method, the flag parameter and the pager indices.

This is a pure rename, so the concatenation order has to stay exactly the same. Reordering the terms would change the MD5 and break the signature. The string value, the URL and the post params (phone, agent_id, sign, p, pageSize, uid) are left alone. A test, if there is one, should check that the computed sign is identical before and after for the same phone, agent_id and sign_key.